The level lookup method on `Level` is misspelled as `getByPostion`, and `LevelGridView` has animation variables named `animationSett...`. These typos make the code harder to read and search. Callers should use a correctly spelled `getByPosition`, with behavior unchanged throughout.

Today `Level.getByPostion(int)` just returns `levelItemList.get(position)`. The adapter calls it from `getItem` and from the view-building code that picks the lock or unlock icon. The comment in `getCount` also uses the misspelled name. Because this is a public method, renaming it means updating every caller together, or the build breaks. The callers I need to cover are `MainActivity.onPlayLevel`, `LevelTest`, and the adapter. I'll search the project for any other uses. I'm renaming outright instead of keeping a deprecated alias, because nothing outside the app should depend on this name.

While I'm fixing typos, I'll also rename the local `animationSettLeftIn`/`animationSettRightIn` variables in `LevelGridView`. Behavior must stay exactly the same: a closed or null item still shows the lock, and an out-of-range position still throws. The existing `LevelTest` cases for stars and opening the next level are enough if they compile against the new name and still pass.